The chunk processors and partitioners call the evaluator's outcome `err`, but `true` actually sends records to the success record and publishes them. Anyone reading or extending this code can easily invert the logic. The naming should say what the flag means, with behaviour left unchanged.

In `SingleChunkProcessor.flush()` the evaluator's result is stored in `err`. When it is true, `dest` becomes `successRecord` and the record is published; when it is false, `failureRecord` is used and released. The name says the opposite of what the value does. The same mislabel runs up the call chain. `ChunkProcessor.addRecord`, `ChunkPartitioner.addRecord`, `AllPartitioner`, `TuplePartitioner` and `BufferedChunkProcessor` all pass a boolean called `err` that ends up in `evaluator.evaluate`. `AllChunkProcessor.flush()` repeats the same pattern.

I'm renaming the flag to `success` everywhere rather than flipping the values to fit the old name. Flipping would force every caller and the evaluator to invert their logic, which carries far more risk than a rename that leaves behaviour the same. The callers that feed `addRecord` probably name their argument `err` too, so they still need a look. Nothing functional changes, so existing tests on routing to the success and failure records should pass as they are. They should still pin down that a true result publishes `successRecord` and a false one releases `failureRecord`.